The app's own view helpers (toast, click handler, status bar and unlock animation) currently live in a class named `ju0` inside the `com.google.android.gms.internal.ads` package, with one-letter method names like `M0`, `b`, `I0` and `d0`. That makes it look like Google Mobile Ads internals and hides what each call does. The helpers should sit in the app's own utilities package under descriptive names. Every screen that uses them, including the pattern lock view, should keep behaving exactly as it does now.

In `PatternLockView`, each failed attempt shows a toast through `ju0.M0(activity, message, 1500L)` and then vibrates. That covers the wrong password, the wrong confirmation (after `setupFirstStepUi()`), and the too-short pattern (`R.string._4_dots`). The helper's class comment already says it is app code and not part of Google Mobile Ads. Only its package and names are misleading. `M0` just wraps `Toast.makeText` and picks `LENGTH_LONG` when the duration exceeds 2000 ms and `LENGTH_SHORT` otherwise, so 1500 ms gives a short toast.

I'm moving the class into the existing `utils` package beside `AppConfig` and `CameraHelper`. It becomes `ViewUtils`, and its methods are renamed by intent: `showToast`, `playUnlockAnimation`, `setOnClick`, `setStatusBar`. I'm not keeping a forwarding `ju0` shim, because that would leave the misleading package in place. The bodies stay identical, so behaviour does not change.

In this file the work is swapping the import for `utils.ViewUtils` and updating the three toast calls. Every other caller needs the same treatment: `AuthenticationActivity`, `PinAndPatternActivity`, `AppConfig.startActivityWithAnimation`, `ThemeActivity` and `PermissionActivity`. After that, a project-wide search for `ju0` should come back empty, or the build will break. The check to pin down is that a wrong or too-short pattern still shows the same string as a short toast and still vibrates. The unlock animation still uses 700 ms.